The TV app no longer builds. MainActivity still wires MoviesFragment's header callback and reads the media cover through accessor calls that no longer match how MoviesFragment and VodMediaEntity expose those members. GridFragment also needs the activity's header-change listener when it opens a MoviesFragment, but MainActivity keeps that listener private. The build needs to compile again with the same behaviour as before. Opening Home, a Listing from the menu, or a listing from a grid should still update the main header and background for the focused item. Null media should still show a plain black background.

MainActivity builds a MoviesFragment in two places: the Home button, which uses a local "home" ListingObject, and a server menu item of type Listing, which uses `selectedMenu!!.item.listing`. Both attach the header listener by calling `setOnHeaderChange(...)` inside `apply`. MoviesFragment now reads its callback as `onHeaderChange?.onHeaderChange(...)`, so it is a nullable property. The direct fix is to assign `onHeaderChange = onHeaderChangeListener` in both spots and keep `changeFragment(..., true)` as it is. `changeHeaderData` also calls `media.getCoverString()`. The entity is now built with `coverUrl`, `title` and `trackId`, so the cover is probably read through a `coverString` property. I still need to check that it exists and returns the same URL before switching to it.

GridFragment opens a MoviesFragment for a selected item and sets the listener with `(activity as MainActivity).onHeaderChangeListener`. That reference can't compile while the lazy listener is private. I could route the listener through the `FirstPageFragment` interface or give the base fragments a hook. But the grid already casts to MainActivity, and the listener is a stateless lazy object that only forwards to `changeHeaderData`. Dropping `private` is the smallest change and keeps one shared instance. The lazy initialisation stays, so the first caller, whether the activity or the grid, creates it.

Edge cases: the Listing branch still skips navigation when `listing` is null. `glideSubmit` still becomes null for null media, which sends the background through `GlideHelper.load` with black. Elsewhere, the base fragments now call `changeFragment(fragment)` with one argument while MainActivity still passes `true`. I need to confirm the activity's signature accepts both forms. A test should pin down three things. First, Home and Listing navigation produce a MoviesFragment whose `onHeaderChange` is the activity's listener. Second, a fragment opened from GridFragment gets that same instance. Third, `changeHeaderData(null)` results in a black background without a Glide load.